The MIUI split-install tip in the XAPK installer still uses an older dialog builder and an older click-callback parameter type. Other screens now share one dialog builder and one dialog type in their click callbacks. This installer should match them so it keeps compiling, while showing the same tip and buttons and reporting the same success or failure.

Right now `XApkInstaller` builds the MIUI tip with `Dialogs.Builder` from `app.ui.dialog`. Both button callbacks are `ItemClickListener` implementations whose `onItemClick` takes an `ItemViewHolder`. The shared `ItemClickListener` is probably moving to a `(View, BaseDialog)` signature; the other call sites I'm updating already use that shape. If so, these overrides stop matching and the file no longer compiles. The fix is to build the dialog with `NoticeDialog.Builder` from `app.dialog` and to type the callback parameter as `BaseDialog`.

I'm choosing `NoticeDialog.Builder` rather than another dialog class because the other call sites use it with the same chain this code needs: `setTitle`, `setNegativeText`, `setNegativeListener`, `setPositiveText` and `setPositiveListener`. I expect no other code changes in this file. The title and button string resources stay as they are. The negative callback still calls `listener.onFailure()` and the positive one still calls `listener.onSuccess()`. Neither callback uses the dialog argument, so the type change has no effect on behaviour. After the move I need to check that no other code in this module still imports the old `app.ui.dialog` classes.

A test should pin down that the tip shows the same title and button texts. It should also check that tapping the negative button reports failure and tapping the positive button reports success.